The input dialog used by CommonDialogFragment is handled through the base dialog binding, with field names (positiveButton, negativeButton, iconView, messageView, amountInput and others) that don't match what the fragment needs. The fragment should bind to the concrete input dialog binding and use clear, consistent names for the cancel and confirm buttons, the icon, the title, the subtitle and the amount field. That way the title, message, button labels and input value all reach the right views.

DialogInputBinding's constructor hands the views from the bindings array to BaseDialogBinding. It clears the tags on negativeButton, positiveButton and iconView and, on a full rebind (dirty flag 0x2L), attaches clickCallback2, clickCallback3 and clickCallback1 to them. CommonDialogFragment currently holds the base type. It mixes names like tvHeading, btnNo and messageView, calls old getter-style accessors, and assigns to the input's text directly. I am moving the fragment to DialogInputBinding and renaming the base fields to cancelButton, confirmButton and icon, plus title, subtitle and amountEditText. I rename rather than alias because the fragment should use one vocabulary throughout.

In this class, only the field references change. The bindings slots (2, 3 and 1) and the mapping of callbacks to views stay the same, so cancel still gets clickCallback2 and confirm gets clickCallback3. The base binding's field declarations need the same renames, and every other subclass or user of the old names still needs a look. A test should check that tapping cancel, confirm and the icon fires callbacks 2, 3 and 1 respectively. It should also check that the type 0 and type 1 visibility and the input text round-trip still work.